The splash screen holds its remote configuration through the app's own wrapper type instead of the Firebase Remote Config client. Other code probably needs the real Firebase object. The splash screen should expose the Firebase remote configuration directly, so callers can use the standard Firebase API.

Right now SplashActivity declares a public field remoteConfig typed as the app's RemoteConfig class, and imports both RemoteConfig and RemoteConfigFactory. Anything that reads this field only sees the wrapper's surface, not the Firebase client. I want the field to be a FirebaseRemoteConfig, so I swap the app.core.RemoteConfig import for com.google.firebase.remoteconfig.FirebaseRemoteConfig. I keep RemoteConfigFactory imported, since it is probably still what creates or supplies the instance.

Because the field is public and its type changes, every assignment to it and every read of it needs a look. That includes whatever RemoteConfigFactory returns and any wrapper methods called on the field that FirebaseRemoteConfig lacks. Those call sites probably need adjusting elsewhere. A test should check that after the splash setup the field holds a non-null FirebaseRemoteConfig, and that values fetched through it still drive the splash flow as before.